Scanning a QR code that is a link without a query part, or that is not a valid URI at all, makes reading the container id from the barcode fail with an exception. Such codes should simply set no container, and scanning should go on so that a proper container link still works.

Today getContainerId passes the barcode to URI and calls split on its query. The query comes back null for a link that has no query part, and the Kotlin platform type lets that null reach split, which throws. A barcode that is not a valid URI makes the URI constructor throw URISyntaxException first. Either way the scan flow breaks on one odd code. I plan to catch URISyntaxException right where the URI is built and turn a null query into an empty string. Splitting the empty string gives one empty parameter, which does not contain "container", so view.containerId stays untouched. I prefer this to wrapping the whole loop in a broad catch, because that could hide real faults. It also keeps the "no container here" case plain and visible.

Elsewhere I only need the new import. The test should push a link with no query, then the real container link, and check that containerId ends up as "C-42" and that no validation is started.